In the ProfileHistory height conversion from centimeters to feet and inches, the variable named realFeet actually holds total inches, and the expressions carry redundant parentheses. The misleading name makes the foot/inch math hard to read and easy to break. Clean this up for readers, with no change in behavior.

Today the code divides the centimeters string, parsed with Double.valueOf, by 2.54 and stores the result in realFeet. That value is inches, as the comment right above it already says (170.18 / 2.54 = 67.0). It then floors realFeet / 12.0 to get foot and subtracts foot * 12 to get the leftover inch. The arithmetic is right, but the name says feet while the value is inches, and the extra parentheses around realFeet hide that. I will rename it to totalInches and drop the redundant parentheses. I will leave the operations and their order alone, so the results stay exactly the same.

The leftover System.out.println(inch) and the rounding and carry logic after it are outside this cleanup. I will leave them as they are. A test should pin down the cases the comments describe: 170 cm gives "5.7" and 182 cm gives "6.0". That confirms the rename changes nothing.